When a KML/KMZ import cannot determine the size of the map image, the user should always get the same "import error / invalid KML/KMZ" message and the import should stop. Today each import path (LatLonBox and the other calibration path) repeats its own size check and toast after reading the size. That duplication makes it easy for a new or changed import path to skip the check and continue with a zero size. The size failure should be reported and signalled in one place.

Right now `loadMapSize` returns nothing. It fills the `mapWidth` and `mapHeight` fields, and on an `IOException` it prints the stack trace and sets both to 0. Both callers, `importLatLonBox` and the later calibration path, then check `mapWidth <= 0 || mapHeight <= 0` themselves. Each shows the same toast, built from `R.string.import_error` and `R.string.import_kml_kmz_invalid`, and returns. The logic is correct but copied, and the contract that a caller must inspect the fields afterwards is implicit.

I want `loadMapSize` to own the validity decision. It will return a boolean, show the toast itself when either dimension is not positive, and return true otherwise. Each caller reduces to "if it failed, return". I prefer this to pulling the toast into a separate helper that callers still have to remember to invoke. Tying the message to the read means a caller cannot get an unchecked size. The doc comment states that the user is already informed when it returns false, so callers must not toast again. Both callers need updating, and I should check whether anything else calls `loadMapSize`. The `<= 0` check covers sizes that read as zero or negative. In the catch path I won't write 0 into the fields any more, so I still need to confirm that the fields cannot carry a positive size left over from an earlier read. Otherwise a failed read could slip past the check.

A test should check two things. For an unreadable or zero-size map, the import aborts with exactly one toast carrying that combined message and saves no calibration. For a valid map, both import paths continue as before.